The IMA pre-roll ad never tells the app when the user clicks the ad. Click events are silently dropped, so apps cannot track or react to them. Separately, destroying the ad leaves its pending timeout and the IMA ads manager alive, which can fire or leak after teardown.

In the ad event switch, CLICKED just breaks out. Whatever follows the switch is probably meant as a fallthrough for unhandled events, so the click never reaches the app. The callback interface probably already exposes onAdClicked with a vendor type, since other ad classes likely use it; that still needs a check. I'll invoke it on CLICKED with vendorType, guarded against a null callback, and return directly like the SKIPPED and CONTENT_PAUSE_REQUESTED cases do, so the post-switch path doesn't run.

For teardown, the class has no onDestroy override. The timeoutRunnable posted on handler can still fire after destroy, and adsManager keeps its resources. I'll override onDestroy to remove the callbacks, destroy adsManager and null it if present, then call super.onDestroy so base cleanup still runs. Tests should check that a click invokes onAdClicked exactly once, that a null callback doesn't crash, and that the timeout no longer fires after destroy.